The camera screen has three rough edges. First, after I pick a picture size from the size list and take a photo, the media library entry records a width and height that do not match the size I picked. Second, if I press Back while the size list is open, the next camera screen I open swallows its first tap, so buttons like the grid toggle seem to do nothing. Third, when I reopen the screen with "always on" chosen as the light option, its label wraps onto a second line. The saved record should give the picked size, a fresh screen should respond to its first tap, and the label should sit on one line.

Today `onItemClick` on the size list stores the chosen position in preferences under "picSize_Position" and sets the camera's picture size from `CameraUtils.pictureWidths[position]`. It does not update `pictureChoice`, which the capture path probably reads when it fills the width and height of the MediaStore row. So the row reflects whatever choice was loaded at startup, not the one just tapped. The fix is to assign `pictureChoice = position` in the same handler. That keeps one source of truth for the live choice. Reading the preference again at save time would also work, but it is indirect and easy to get out of step.

The swallowed tap comes from `pictureSizePickerShown`. It is probably a static, since clearing it in an instance's teardown only matters if it outlives the activity. Opening the list sets it, and the click handling probably treats the next tap as "close the picker". If the screen dies while the list is open, the flag survives, and the next instance spends its first tap closing a list that does not exist. `onDestroy` currently does nothing but call super. Resetting the flag there covers every way the screen can go away, whether that is Back, finish, or the system. Clearing it only in the Back key handler would miss the other exits.

The one-line label for `light_onalways` probably needs a layout or string adjustment elsewhere, which still needs a look. Here I only pin it down. On a related path, the processing screen resets its own static leftovers when the result screen closes it. `ImageDisplayHelper.rotation` already goes back to 0, and `useMagnetic` now goes back to true as well. This is the same pattern of leftover static state, handled in a separate test file.

For tests, `start()` currently builds and sets up its own controller. I need a variant that accepts an existing `ActivityController` so I can drive pause, stop and destroy myself. The no-argument form will delegate to it, and both will still bring the preview surface up through the fake holder callbacks.

The Back scenario opens a screen and clicks `picsize_layout`. It then sends KEYCODE_BACK through `onKeyDown` and tears the controller down. After that it starts a new screen, clicks `grid_layout`, and expects the grid to be VISIBLE on that first tap. The capture test opens the size list, idles, and clicks item 2 before taking the picture. It then asserts that the inserted row's WIDTH is 1280 and HEIGHT is 960, which is what item 2 should map to under the test's camera setup. Picking a non-default entry matters, because a default would hide the bug. The reopen check in the light test gains a `getLineCount()` of 1 on `light_onalways`, next to the existing visibility and torch assertions.